The automaton-spec helper object AutomatonSpecUtils does not compile. Its program traversals (label collection, inlining of auxiliary calls, assertion lookup by label, allocated variables, next labels, normal-return detection) match many program constructors with the wrong number of fields: Atomic, Call, Await, IntPar, Bcall, Labeled3, Forall, Precall, ReturnAsg, When and MatchProg. The patterns need to agree with the real constructor shapes so the object builds again. Every traversal must keep its current behaviour: the same cases are accepted, ignored, recursed into, or rejected with the same Typeerror message.

The traversals in AutomatonSpecUtils share one style. Each is a big match over the program tree. A handful of constructors get real handling, such as Atomic, Call, Skip, Abort, Parasg1, ReturnProg and the let forms. A long tail of constructors each throws a Typeerror naming the function. Nearly every one of these patterns is wildcard-only, so the arity written in the pattern is the only thing the compiler checks. Those arities no longer agree with the constructors. Atomic is written with two fields, Call with three, Await with two, IntPar, Bcall, Labeled3 and Forall with two, Precall and ReturnAsg with three, When with two, and MatchProg with five. The constructors themselves take three, two, one, six, three, five, four, two, two, one and two fields. Each such pattern is a compile error, so the whole object fails to build.

The other patterns already fit and I leave them alone: Loop(_,_), Throw0(_,_), AnyPar(_,_), TryCatch(_,_), Pstar(_), Exprprog(_), Choose and Itlchoose with four fields, Annotated with four, ReturnProg with two, and Parasg1(_). The same mismatch appears elsewhere. AssertionUtils.getLabels and the step-data builder in the refinement theorem generator use old shapes too, such as Atomic(_), Let(_,_,_) and Labeled3 with three fields. Those files need the same treatment, or the build still fails.

The code does suggest another route. It already uses type patterns like `_ : AnyLet` and `lprog : Labeled3`. Rewriting every case as a type test would make these matches immune to future arity changes. I am not taking that route. The surrounding cases, and the matching code in the other files, consistently use constructor patterns. Changing the style in one file would make it the odd one out. It would also turn a mechanical fix into a wider rewrite. So I only correct the wildcard counts and keep the formatting of the existing tails.

Because only wildcards change, behaviour should be identical, but a few spots need care. In allocatedVarsDecls_h, the guarded `lprog : Labeled3 if lprog.optProg.nonEmpty` case must still come before the unguarded Labeled3 case. That way a labeled program with a body still recurses, and one without a body still gets the "without body" error. That function also has a real Call case (returning vars) followed later by a throwing Call case. Several functions list Bcall twice. These duplicates are already unreachable. I leave them as they are, although the compiler will probably warn about them. Atomic in allocatedVarsDecls_h keeps recursing into pr.prog. In actionProgByLabel_h, Atomic and Call keep recording alpha under the current label.

In hasNormalActionReturn, the Labeled3 pattern sits first. It must still throw before the Annotated cases run. Atomic, Loop and Call must still return false there. In inlineAuxiliaryCalls, Atomic and Await in the early block still return alpha unchanged, and the later Await case stays as an unreachable error arm. Across all the traversals, the error strings have to come through unchanged, since callers and users may rely on them.

A test should first pin down that the object compiles alongside the other corrected files. Beyond that, I would check a few behaviours on small programs:
- allocatedVarsDecls picks up let-bound variables inside an atomic block.
- hasNormalActionReturn returns false for Atomic and Call.
- progNextLabels yields an empty list for Atomic and Call.
- Each traversal still raises its Typeerror for an IntPar, a Forall, or a Labeled3 without a body.